The debt bill entry page should know which debt record a new or edited bill belongs to, but today it only takes an assets account from its navigation arguments. The navigation arguments for this page now carry the debt record itself in place of the account, so the page has to pick that record up and keep it in its view model. Editing an existing bill must still work as before: its tags are shown, a missing tag list counts as empty, and the two "not included" toggles follow the bill's flags.

Right now the page builds its args from the bundle and puts `args.getAccount()` into `accountLiveData`. It sets `debtType` from the args and puts the bill into `saveEvent`. When that bill is non-null, it loads its tags into `billDetailsTagViewModel`, wrapping a null tag list as an empty `ArrayList`. It then sets `isIncome` and `isExpense` to true only when the matching flag equals 1. The argument set for this destination probably changes elsewhere to pass a debt record instead of an account, so `getAccount()` stops being the right source. Either it is gone, or the page would quietly lose the debt context.

My plan is to give `DebtBillInfoAddViewModel` a `MutableLiveData<DebtInfo>` next to the existing `accountLiveData`, and to fill it from `args.getDebtInfo()`. I keep `accountLiveData` instead of removing it, because other parts of the page may still read it. Whatever consumed the account value here needs a look, because this fragment will no longer set it from the args. `saveEvent.getValue()` probably no longer returns a `BillInfo` statically, so the tag and flag reads will not compile as they are. I could retype `saveEvent` in the view model, but other observers may rely on its current declaration. Casting to `BillInfo` at the three reads keeps the fix local to this page. A single local variable would be tidier, but the casts keep the existing structure.

The null check on `saveEvent` stays in front of every cast, so a new entry still keeps the default tags and flags. A bill with null tags still gets an empty list. A flag of 0, or any value other than 1, still turns its toggle off. A test should check four things. Opening the page with a debt record puts it into the view model's debt LiveData. `debtType` is carried over. An existing bill fills in its tags and sets both toggles from its flags. A null bill leaves the tags and toggles untouched.